In ZlibUtils, the compress and decompress loops hold the number of bytes produced by each deflate or inflate call in a variable named `i`. That name reads like a loop index, which is misleading. The variable should have a name that says what it holds, so the loops are easier to read and maintain. Behaviour must not change.

Both loops in ZlibUtils work the same way. Each pass fills a 1024-byte buffer by calling `compresser.deflate(buf)` or `decompresser.inflate(buf)`. It then writes that many bytes from the buffer to `bos`, and it repeats until `finished()` is true. The decompress loop has one extra step: if the count is zero and the inflater needs input or a dictionary, it throws a DataFormatException with the message "incomplete compressed data". The count is stored in `i`, which a reader will likely take for an iteration index. That makes the zero check and the length passed to `bos.write` harder to follow.

I am renaming `i` to `count` in both loops and updating every place it is used. The zero check, the exception and its message, and the write call stay exactly as they are. The variable is local to each loop, so nothing outside these methods is affected. Existing round-trip tests, plus the incomplete-input case, should still pass with the same results.